Several activity classes use opaque field and local names such as PRE1, S_A, ABC, mlp and intent22. These names hide what each one holds and make the code hard to follow. Give them descriptive names, without changing behaviour or which preferences file is read.

In A_1_5_2777 the field PRE1 holds the string "MySharedDataFile1_5". onCreate passes it to getSharedPreferences with MODE_PRIVATE. The name says nothing about what it is. A_7_1_2777 holds the same kind of value under S_A. I'll rename both to prefsFileName so the same concept reads the same way across activities.

This is a pure rename. The string literal must stay exactly as it is, or saved positions stored in that file would be lost. In this class the only use I know of is the getSharedPreferences call. I'll still search the rest of the class for other uses of PRE1, since anything missed would simply fail to compile. I'll also check that no subclass or other class reaches the field. I'm not moving the value into a shared constant, because each activity has its own file name.

A test only needs to confirm that preferences still load from "MySharedDataFile1_5".